The WeChat payment test for opening a privilege is timing-dependent. It simulates WeChat's reply once the order shows WeChat as its pay type, but the app may not have opened WeChat yet. The test should reply only after WeChat opens, and still check the pay type.

Right now the test taps the WeChat option and the pay button, then uses Backend.waitUntil to poll until orders()[0]["pay_type"] reads "wechat". Then it calls WeChat.answer with a successful PayResp and expects the activity to be finishing. The order record is probably written on the backend before the app has fetched the pay parameters and sent the request to WeChat. If so, the wait can end while the hand-off is still in progress, and the simulated reply arrives before the app expects one. That makes the final assertion unreliable.

I want the wait to track what the user would see, which is WeChat being opened. So I poll shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity until its component's package is "com.tencent.mm". Once that is true, the order has to exist already, so I turn the pay_type check into a plain assertEquals after the wait. Polling nextStartedActivity removes each intent it reads. Any activity started earlier is dropped, which is fine here because only the WeChat launch matters. The test should pin down three things in order: WeChat is launched, the order says "wechat", and a successful reply finishes the activity.